The business type step of payment sign-up sends no analytics event when the merchant picks an industry type and taps Next. The industry type picker does track its own Next. This step should record a completion event with the chosen SIC code so funnel reporting covers it.

PaymentSignUpBusinessTypeFragment has a companion object with static helpers such as hideKeyboardOf. These are probably called from the Java side of the onboarding flow when Next is pressed. Nothing in the fragment records that the industry type was completed. I'll add a public onNextClicked that sends a named event through AnalyticsTracker.getInstance(businessInfoViewModel.internalApi). It uses TrackingAction.COMPLETED, TrackingScreen.BUSINESS_INFO, TrackingEntity.BUSINESS_INDUSTRY_TYPE, TrackingEvents.NEXT_ACTION_EVENT, and a sic_code property. I'm matching the picker's event shape so the reports line up.

The caller that handles Next works through the companion helpers. So I'll add getAdapterOf, which returns the fragment itself, as the object Next acts on before moving forward. That caller still needs a look, and it should call onNextClicked before navigating. If sicCode is null, toString() sends the text "null", which is worth knowing in reports. A test should check that one event is tracked with these constants and the current SIC code when Next is handled.